The shared static SimpleDateFormat in StickyPathDispatcher, and the same formatter in the other dispatcher classes, can produce garbled or wrong timestamps when several threads format through it at once. Formatting through these shared instances needs to give correct output under concurrent use.

Right now StickyPathDispatcher has one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The field comment says the trailing Z gives a numeric zone offset. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats, so two threads formatting at once can corrupt each other's output. The fix is to make the three-argument format(Date, StringBuffer, FieldPosition) synchronized. I do that with an anonymous subclass whose override is declared synchronized and just delegates to super, which means the FieldPosition import is needed.

I keep the field's type, name and pattern exactly as they are, so callers compile unchanged and the output format does not move. I pick this over a ThreadLocal or DateTimeFormatter because either would change the field's type. I expect the convenience format(Date) to route through the overridden method, but I still need to confirm that. Parsing is not covered by this, so I should check whether anything calls parse. The other dispatcher classes get the identical edit, including the ones that set the field in a static block or by fully qualified names. A test should format from many threads at once and check that every result matches the output from a single thread.